The observers that drive the seat's relationship effect no longer build. They refer to a decoration class named NorleViaEffectDecorate and to an svgaView member on it, but the decoration class is NorleViaEffectDecor and keeps its effect player private. The observers need to reach that player again so the effect can be shown and reset.

In RalrirelChangeObserver, type 0 casts `view` to NorleViaEffectDecorate and reads `svgaView.value`. It makes that player visible through ViewUtils.setVisibility and passes the String data to BigoSvgaView.uuvkui. That class name no longer resolves, because the decoration is declared as NorleViaEffectDecor. Its player is also only a private `ralrirelEffectView by lazy`, so there is no `svgaView` to read. I could rename the class back, but the declaration already uses the shorter name, so I am updating the references here, in TimelineObserver and in JaldeVikObserver. The comment in this file changes with them.

On the decoration side, I am exposing a public `svgaView: Lazy<BigoSvgaView>` and letting `ralrirelEffectView` delegate to it. The observers and the decoration then share one instance. One thing to note: reading `.value` from an observer creates the player if the decoration has not made it yet. A test should check that a type 0 event shows and loads the same view the decoration holds.